The WiFi encryption settings screen refers to its views and resources in a brittle way. Its view bindings and click handlers use bare integer ids, with only comments saying which view each one means. Its layout and string lookups go through the unusual R$layout and R$string class names. Once resources are added or reordered, those integers can point at the wrong view or at nothing, and the screen breaks. I want the screen to refer to every view, layout and string by its symbolic resource name, matching the other WiFi settings screens, so it keeps working as resources change.

Today the activity imports R$layout and R$string, returns R$layout.router_wifi_encryption_act from initView, and reads all its text through R$string. These strings cover the title, the dialog title and description, the "no encryption" item and the two section titles. Its bindings are plain numbers. @BindView(3779) is meant to be header_title, 3711 encryption_rv and 3778 header_save_iv. @OnClick(3773) is header_back and @OnClick(3778) is the save icon. The only link between those numbers and real views is the comment above each one.

That link is the problem. A literal id is only right for one particular set of generated resource ids. Any change to the resources can shift the values. Then tvTitle, recyclerView or ivSave gets bound to an unrelated view, or the required-view lookup fails when the screen opens, and the compiler gives no warning. The R$ names are also unclear and unlike how Android source normally refers to resources. In source the normal form is R.layout and R.string.

The fix uses R2.id in the @BindView and @OnClick annotations and R for everything read at runtime. Annotation arguments must be compile-time constants. In a library module the R fields probably are not final, so R.id cannot go in an annotation, and R2 exists to supply constants for that. Calls such as getString and the initView return value run at runtime, so R.string and R.layout work there. Keeping the literals and refreshing them by hand would just move the fragility around. Dropping annotation binding for manual findViewById would be a bigger rewrite that breaks from the sibling screens. WifiSetActivity and WifiBandwidthSetActivity already bind through R2.id.

Some details need care. header_save_iv is both a bound field and a click target, so both annotations must name the same R2.id.header_save_iv. The companion _ViewBinding class must look up the matching R.id.header_save_iv for the field and for the debounced click listener. I also need to confirm that the names in the comments really exist in router_wifi_encryption_act, or in the header it probably includes. The symbolic names are only better than the numbers if they name the views the numbers pointed at. Nothing else in the activity should change. The save icon still starts visible but disabled until applyEncryptionInfo runs, and the dialog text and list building stay the same.

Other code moves with this. The _ViewBinding class for this activity switches from R$id to R.id for header_title, header_save_iv, encryption_rv and header_back. The bandwidth and main WiFi settings activities are being moved onto the same shared names: header_title and header_save_iv, plus bandwidth_rv and the renamed wifi_24/wifi_50 ids. Their R$ lookups become R as well. It still needs a look whether R2 is generated for this module and contains every one of these ids. If it is not, nothing compiles.

A test should first check that the module builds. It should then open the activity and check several things. tvTitle shows router_wifi_encryption_set. ivSave is visible and disabled before any encryption info arrives. recyclerView has a LinearLayoutManager. A tap on header_back finishes the activity. Once save is enabled, a tap on it reaches onClickSave. Those checks would catch an id bound to the wrong view, which is exactly the failure the bare numbers allowed.